The layout getters on our custom text view, and the shared interface they come from, are named by vague positions such as "main", "top", "bottom" and "end". Those names do not match the rules they actually apply. The "top" getter pins the view to the parent's left edge, the anchored "bottom" getter places it to the right of the anchor, and "end" centers it vertically. The bodies also pass bare numbers for rules and colors. The names should say which rule each getter adds, and the code should read without a lookup table. Layout behavior must not change.

Right now `MiTextView` implements `LayoutParamsProvider` through seven getters. Each one calls `ensureLayoutParams`, which creates a `RelativeLayout.LayoutParams(-2, -2)`, adds a single rule and returns the same shared params object. The rule verbs are raw integers, and each has a comment explaining it: 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, 12 is ALIGN_PARENT_BOTTOM, 6 is ALIGN_TOP and 15 is CENTER_VERTICAL. The constructor sets the text color to -16777216, which is opaque black.

The problem is that the method names describe a position, and that position has little to do with the rule. `getTopLayoutParams` aligns to the parent's left. `getBottomLayoutParamsFor` places the view right of the anchor. `getEndLayoutParams` centers it vertically. `getMainLayoutParams` aligns it to the parent's right. Anyone calling these has to read the body to know what they get. The comments make up for the magic numbers, but they cannot fix a misleading name. I'll rename each getter after its rule: `getAlignParentRightParams`, `getAlignTopParams`, `getAlignParentLeftParams`, `getBelowParams`, `getAlignParentBottomParams`, `getRightOfParams` and `getCenterVerticalParams`. I'll replace the literals with the `RelativeLayout` constants and `RelativeLayout.LayoutParams.WRAP_CONTENT`, and -16777216 with `Color.BLACK`. Once the code names the rule, the per-number comments can go. I'll keep the two comments that carry real information: anchors must have an id equal to their hashCode, and rules with different verbs accumulate on the shared params. I'll update their cross-references to the new names. `setMiDrawableResource` takes a `Drawable`, not a resource id, so I'll rename it to `setMiBackgroundDrawable`. The body should be checked to confirm it really sets the background.

I could keep the old names and only tidy the bodies. I don't want that, because the names are the part callers see. The interface Javadoc that says "by position" is itself part of the confusion. So the interface changes in step. Its declarations get the new names, and its doc now says each getter is named for the rule it adds and that the View-taking variants anchor to that view.

None of this may change behavior. The constants equal the literals the comments already spell out, and `Color.BLACK` is the same value. The dispatch calls keep their numeric ids (1191, 1193 through 1199), parameter class arrays and return types. The method name does not appear in those calls, so the dispatch layer should be unaffected. Rule accumulation is unchanged. Calling the parent-right getter and then the parent-left getter still leaves both rules set, and I am deliberately not fixing that here. A null anchor still fails at `anchor.hashCode()`, as before.

Every other implementer of `LayoutParamsProvider` and every caller of the old names has to move with this, or the build breaks. I'll go through them all. While I'm in the neighbouring code I'll do the same kind of tidy-up. In `BaseActivityLayout` that means renaming `getdensity` to `getDensity` and updating its callers. It also means collapsing the repeated window-manager lookups and using `TypedValue.COMPLEX_UNIT_PX` instead of 0. I'll also drop redundant casts, such as the `(ViewGroup)null` in `PayAdapter`.

A test should confirm that each renamed getter yields exactly the rule it did before. That means checking `getRules()` on the returned params for the expected verb and anchor id, and checking that both dimensions stay wrap_content. It should also check that a fresh view's text color is still black. It is worth pinning the accumulation behavior too, so that a later fix to it is a deliberate choice.